The report model classes, such as the row class under the reclapu reports and its siblings under accessories and the details packages, mark their fields with annotations named a_2 and c_2 from the package d.d.j.z. It is unclear what these are, and a reader cannot tell from them how a field maps to its JSON key. The models should instead carry the standard Gson annotations. The exact JSON key names, including the capitalised "Status" in this class, must be kept so parsing behaves as before and the models stay readable and maintainable.

Today every field of this AaDatum is a String with a pair of annotations: a_2 with no arguments, then c_2 carrying the JSON key, for example c_2("party_name") on partyName or c_2("hash_id") on hashId. By pattern, the bare marker probably plays the role of an expose flag and the keyed one the role of a serialized-name mapping, but the names say nothing, and a Javadoc comment even has to refer to "This c_2 value" when it warns about the key's case. The imports point at d.d.j.z, and it is unclear what that package is or whether a JSON library outside this project recognises it at all.

The fix I want is to swap each pair for Gson's own com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName, one for one, and keep every key string exactly as it stands. I am not renaming fields, changing types, or adding logic. The class comments about subTotal, tax, discount and totalAmount being independent strings, and about hashId being held as given, remain correct and stay. The one comment that names the annotation gets its wording updated so it speaks of the SerializedName value rather than c_2. I could have left the old annotations and added Gson's alongside, but two parallel markers on every field would only add confusion, so I am doing a straight replacement.

The case of the key for status is the edge I need to watch: this class uses "Status" with a capital S, while the accessories AaDatum and the details Payload classes use lower-case "status". A mechanical replacement must not normalise that. Beyond this, Expose only has an effect if the Gson instance is built to exclude fields without it; whether the project's Gson setup does that still needs a look, but since every field gets Expose, the set of mapped fields is the same either way.

The same replacement has to happen in every model using a_2 and c_2: the accessories AaDatum, both details Payload classes, and further model classes in these packages. After that, any remaining import of d.d.j.z should be searched for, and the Gson dependency confirmed in the build, which probably already exists but still needs a look.

A test should parse a JSON row into this AaDatum with keys such as "Status", "total_amount", "hash_id" and "payment_status_display", then check through the getters that each value lands in the right field. A companion case should give lower-case "status" and confirm the field stays null here, which pins the capitalisation. Similar round trips for the accessories row and the details payloads would confirm their keys, including the list fields like products and denominations staying null when absent.